The Firebase listener callbacks in SpinTimeSetter and its sibling listeners name their parameters with unclear names like aVar and bVar. This makes the database-reading logic hard to follow. The parameters should carry names that say what they hold, with no change in behaviour.

SpinTimeSetter implements ValueEventListener. Its onCancelled takes a DatabaseError named bVar and does nothing. Its onDataChange takes a DataSnapshot named aVar. It builds a day number from the current year times 1000 plus the day of year. If the snapshot has no AllWorkTime/SpinTime entry for spinScreen.userName, it writes that day as a string. Nothing in the names aVar or bVar says which one is the snapshot and which is the error, so readers have to check the types every time. I'll rename them to dataSnapshot and databaseError, which fit the Firebase types. Every use inside the body has to follow.

This is only a rename. The null check, the path segments and the value written stay the same. The same aVar/bVar pattern appears in SpinTimeResetter, RewardWatchCounter, ReferCodeSaver, HomeBalanceLoader, ReferCodeSubmitter and ReferInfoLoader, so I'll rename them all together to keep things consistent. That includes the inner anonymous listener in ReferCodeSubmitter. In any nested callback I need to check that no new name shadows an outer one the body still uses. No new test is needed. Existing behaviour, such as the first-time write of the day value, should keep passing as it does now.